ProjectListActivity2 still reads its section id through the old AppUtils user repository getter. That disagrees with StoreMoreActivity2, which reads the section from the stored cache. Both screens should take the section from the same stored source, so they always agree on the current section.

Right now, when ProjectListActivity2 is created, it gets the repository from AppUtils.userRepository(), casts it to UserDataRepository and calls getSectionId(). StoreMoreActivity2 is also being moved to read its section from v_2.r0().store.cache.getSection(). If this activity stays on the old getter, the two screens can disagree about which section is current. I'll switch to v_2.r0(), keep the cast to UserDataRepository, and read sectionIdSetting.store.cache.getSection(). The comment already says the id comes from the repository at creation and not from the link, so that behaviour holds.

The name v_2 is unclear, but it is what the sibling activity already uses, so I'll match it rather than add a new accessor. The AppUtils import goes, and the androidx.credentials.v_2 import replaces it. The cast can fail if r0() does not return a UserDataRepository, so that needs a check. I also need to confirm that getSection() returns the type sectionId expects. A test should check that the fragment receives the cached section, even when the launching link carries a different one.